The `SparkSectionLambda` class has parameter and local names that hide what the values mean. The constructor takes an `int i` that is really the class id choosing which branch runs. The invoke method reads the Compose changed-mask into a local called `iIntValue`, and every branch then tests that name. Anyone reading the skip logic has to work out what these values are before they can follow it. I want the names to state their purpose, in step with the same cleanup in the sibling Spark classes. Behaviour must stay exactly as it is.

`SparkSectionLambda` is a `Function2` that dispatches on `classId` across cases 0 to 4 plus a default. The second argument is cast to an int once before the switch, and each branch then computes two values from it. One is a boolean, true when the low two bits are not 2. The other is the low bit. Both go to `ComposerImpl.shouldExecute`, which decides whether to run the body or skip to the group end. Several branches build a nested `SparkSectionLambda` with the next class id, for example 2 from case 1 and 4 from case 3, and pass it to `rememberComposableLambda`.

The problem is readability, not correctness. The constructor's `int i` hides that it sets `classId`. The local `iIntValue` hides that it is the changed-flags mask. A nearby comment explains that the value 2 in the low two bits means nothing changed. That comment is much easier to trust when the variable it refers to is called `flags`. Related classes are being cleaned up the same way. `SparkProvider` renames its constructor parameter to `classId`, and `SparkContentLambda` renames `zZ` to `changedFlags`. Doing this class too keeps the naming consistent.

I will rename the constructor parameter to `classId`, which makes the assignment read `this.classId = classId`. I will rename `iIntValue` to `flags` and update all six branches. I am keeping the per-branch locals `z`, `z2` and `changed`, `changed2` and so on for now. They are each local to their own case and were not the target. Another option would be to hoist the mask arithmetic above the switch, since every branch computes it identically. That changes the structure, though, and makes the change harder to check for equivalence, so I am sticking to renames. I am also leaving the local `int i = this.classId` inside invoke alone. It does not clash with the renamed constructor parameter, which lives in a different scope.

The main edge case is shadowing. Inside the constructor, `classId` must be qualified with `this` on the left side of the assignment, and that is exactly how it will read. In invoke, the new `flags` must not collide with any field. This class declares only `classId` and `content`, so the name is free. It is worth a glance that no branch body past the shown prefixes refers to the old `iIntValue` name. Any leftover use would fail to compile, so the compiler will catch it.

Nothing outside this class needs changing. Constructor calls are positional, such as `new SparkSectionLambda(composableLambda, 2)` and similar calls elsewhere, so renaming a parameter does not affect them. The unboxing cast, the switch on `i`, and the arguments passed to `rememberComposableLambda` and `shouldExecute` stay the same.

Since this is a pure rename, the useful tests pin down behaviour that must not move. For each class id, invoking with a mask whose low two bits equal 2 should produce the skip path. Any other mask should run the body, and the nested lambdas should still be created with the same class ids. A simple compile plus the existing UI tests should confirm nothing shifted.